The generated view-binding classes, this info-card screen among them, do not line up with the androidx data binding API. They use unclear short names for the binding component, the view-mapping helper and the lifecycle overrides. They also lack the variable-setting entry point that the library's base class expects, so they can't be built or driven through DataBindingUtil and ViewDataBinding like normal bindings. Each screen should behave the same as before, with its views mapped, no pending work after a bind and field changes ignored, but it should work through the standard data binding contract.

Right now ScreenTwelveBinding takes a bindingComponent typed as androidx.databinding.e_2. It maps its views through i_2.z with 11 slots and sViewsWithIds, then calls F(root) and x() at the end of construction. It overrides w, s, x and B. Their bodies match the standard binding lifecycle. w reports pending work when mDirtyFlags is non-zero. s clears the flags. x sets them to 1 and calls D. B returns false. What the names mean is unclear, and nothing here fits the library's abstract methods. The class also never implements setVariable, which ViewDataBinding declares abstract. I'm mapping each method onto its library counterpart: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind and onFieldChange.

The main trap is onFieldChange. The old B takes (localFieldId, fieldId, object), but the library signature is (int, Object, int). I reorder the parameters instead of keeping B's order, because otherwise @Override fails. setVariable returns false, since this layout declares no variables. The same rename has to go through ScreenTwentyTwoBinding, IconTextBinding, ListItemBinding and the other bindings together. InfoCardBaseBinding's constructor probably needs to accept a DataBindingComponent as well, and that still needs a look.

I keep the bodies exactly as they are. mDirtyFlags has the initializer -1, which runs after the super constructor returns. The invalidateAll() call at the end of the constructor then leaves it at 1; in ScreenTwentyTwoBinding the value is 2. The casts on the bindings slots stay as they are, because a wrong view type throws ClassCastException at construction. A test should inflate the layout and check several things: hasPendingBindings is true right after construction, executeBindings makes it false, invalidateAll makes it true again, and both setVariable and onFieldChange return false.